The enum and input adapters in the network type adapter package declare their reader and writer parameters with the opaque types `d` and `e_2` from `p2`. This makes the signatures hard to read and ties them to unclear names. They should use Apollo's readable JSON reader and writer types instead, across every adapter at once.

FeatureName_ResponseAdapter implements `a_2<FeatureName>`. Its `fromJson` takes a reader typed as `p2.d`, reads it with `nextString()!!` and maps the result through `safeValueOf`. Its `toJson` takes a writer typed as `p2.e_2`. The names `d` and `e_2` say nothing about their role. The apollo3 JSON package has `JsonReader` and `JsonWriter`, which express exactly what these parameters are. I'll import those two and swap only the parameter types. The body, including the `!!` on the string and the `safeValueOf` mapping, stays as it is, and so do `a_2` and `r`.

Every other adapter in this package has the same signatures: NotifyNow, CaseFlag, VisitType, and the input adapters that throw "Input type used in output position". They all need the same edit, including the one that uses fully qualified `p2.d`. If only some change, the mix alone does not break compilation; each adapter's override just has to match `a_2`'s declared signature. I still need to confirm that `a_2`'s declared `fromJson` and `toJson` signatures use JsonReader and JsonWriter; otherwise these overrides won't match. A round-trip test should read a known rawValue, check the enum it maps to, and write it back out unchanged.